The login code still carries placeholder names with a "2" suffix: the login API singleton is LoginApi2, the screen's event class is LoginEvent2, and its view model is LoginViewModel2. These names say nothing about what each thing is. A reader has to guess whether a non-"2" version still exists and which one is current. Please give these types descriptive names that say what they do. Update every Kotlin and Java caller, including the extension functions for the non-oauth login requests. Behaviour must not change. This is a naming cleanup only.

The file I am editing holds top-level extension functions on LoginApi2. They back the login screen when oauth is off: googleLogin, facebookLogin, loginWithHash, emailLogin, signUp, requestOtp, requestOtpForHash, verifyToken, createUser and sendOtp. Each one adapts the screen's callback shape and passes the call to a member of the singleton, such as submitLoginDetails, loginWithLoginData, sendOtp, verifyOtpHash or verifyOtpToken. Some call api directly and enqueue with LoginDetailsFallbackCallback or an inline retrofit Callback. None of that logic is wrong. The only issue is the receiver's name.

The cause is that "2" names were left in place: LoginApi2, LoginEvent2, LoginViewModel2. The suffix reads like a leftover second version, not a description. I am renaming them to LoginApiClient, LoginActivityEvent and LoginActivityViewModel. LoginApiClient describes what the object is: the holder of the retrofit api plus the request helpers. The other two names tie the event and view model to the login activity they serve.

One way out would be a typealias LoginApi2 = LoginApiClient, or deprecated wrappers, so callers migrate slowly. I am not doing that. Every caller lives in this app module. Keeping the old name alive would defeat the point, which is to stop readers wondering which type is real. A straight rename with all call sites updated keeps only one name in the code. I also keep the extension-function approach and do not move these helpers into the object. The file-level comment already explains that they mirror the oauth helper's requests, and moving them would be a behaviour-adjacent refactor this task should not take on.

Java interop is the edge I have to handle carefully. ZomatoActivity calls LoginApi2.INSTANCE.verifyOtpHash, verifyOtpToken, sendOtp, getApi() and messageFor. Those become LoginApiClient.INSTANCE, since a Kotlin object still exposes INSTANCE under its new name. It also calls LoginApiRequestsKt.createUser(LoginApi2.INSTANCE, ...). That facade class is named after this file, so the file itself must not be renamed, or the Java call breaks. The first argument just becomes LoginApiClient.INSTANCE. In the view model, the field loginHelper keeps its name but is now typed as LoginApiClient. eventChannel and events become EventLiveData<LoginActivityEvent>. The sealed class keeps every subclass, which keeps exhaustive when expressions compiling.

Beyond this file and the ones I listed, I still need to search the project for any other reference to the old names. Likely places are fragments that observe events, view-model factories, test doubles that assign loginHelper, and KDoc links in comments like this file's header. The header comment here mentions LoginApi2 by name, so I update it too. Grepping for "LoginApi2", "LoginEvent2" and "LoginViewModel2" should come up empty once I am done. Because extension functions resolve statically, I also check that no function here shadows a member with the same signature on the renamed object. createUser and sendOtp already overload members by parameter type, and a rename does not change that.

Testing is mostly about compilation and unchanged behaviour. The build must pass on both the Kotlin and Java sides. Any existing unit tests for the view model should run unchanged apart from their type names. That includes tests that replace loginHelper or assert on events emitted through eventChannel. It is worth one test that calls an extension such as googleLogin with null authData. That call still reports onError(null, null) without calling onStart. Another useful test checks that sendOtp still calls onStart before enqueuing. Together these pin down that the rename left behaviour unchanged.